The type names around gladiator skills don't say what the types are. Per-weapon skill records are called GladiatorEvent, and a rated skill value with a rating and an improve step is called Bonus. That makes the training screen and related code confusing to read. Each type should carry a name that matches its role, with no change in behaviour.

In the training screen, the static fields are typed GladiatorEvent and Bonus. addSkill takes a Bonus and reads its rating. The selection handler casts the chosen vector element back to Bonus and calls improve on it. Those names are misleading. The object with a weapon type plus hit and block values is a weapon skill. The value with a rating and an amount is a rated skill, not a one-off bonus. The other classes are being renamed in the same pass, so the weapon skill type becomes WeaponSkill and the rated value becomes RatedSkill. I'm updating this screen's fields, the addSkill parameter and the cast in the handler to match.

I'm keeping this a pure rename rather than restructuring how skills are stored. The entries and skills vectors and the NamedLevel index scheme stay exactly as they are. The cast has to match the runtime class, or selection will fail with a ClassCastException. So every place that fills the skills vector, and any other user of the old names, still needs a look to confirm it compiles. A test should check that training a chosen entry raises that skill's rating and sets the gladiator's status to 1, as before.